On the main dashboard, the name of the current period is only a label. Tapping it does nothing, so there is no direct way to choose which date range the dashboard covers. Tapping the period name should open the list of saved date ranges. The range picked there should become the dashboard's period, and its name and total expense should update to match. With no car selected, it should say so instead.

MainFragment already wires click listeners in its view setup for items like main_add_refuel, but main_period_name has none. onActivityResult only handles request code 1, the catalog filter that sets the filtering type on costViewModel. I'll give main_period_name a listener that calls a new onPeriodClicked handler. It follows the same guard the other actions use: with no car selected, show the main_nocar toast, otherwise start DateRangeListActivity for result with request code 2. I'd rather start it for a result than just call startActivity, so the dashboard learns when a range was chosen. When the result comes back as RESULT_OK, I won't trust any extra on the intent. I'll read the selected car's summary from the database, take its dateRangeGuid, look the series up with findCarSeriesByName, and pass it to costViewModel.setSelectedDateRange.

This relies on DateRangeListActivity saving the chosen range into the car summary before it returns OK, so that still needs a look. If the guid doesn't resolve, the lookup may return null, and setSelectedDateRange has to cope with that. The test should tap main_period_name and pick a named range from lvDateRageList. It should then check that main_period_name shows that name and main_total_expense shows only that range's total, and that the report still agrees.